The picture-taking countdown timer is hard to read and maintain. It casts the activity's binding to its concrete type on every use, passes magic numbers (0, 8) to setVisibility, and uses single-letter names such as j and i for the constructor and tick parameters and the countdown value. Sibling helpers and activities have the same clutter. I want this class cleaned up to match the rest of the activity code, with behaviour unchanged: same tick interval, same visibility changes, same number shown before the decrement.

PicTakeCountdownTimer extends CountDownTimer with a 1000 ms interval. On each tick it shows tvDelayNumber, reads the activity's number through PicTakeActivity.getNumber, stores that value minus one, and displays the value from before the decrement. When the timer finishes, it hides the view. Each access casts the activity's mDataBinding to ActivityPicTakeBinding. Visibility is set with the raw ints 0 and 8. The parameters are named j, and the countdown local is named i. PicTakeActivity is declared as BaseAc<ActivityPicTakeBinding>, so mDataBinding probably already has the concrete binding type and the casts are redundant. That still needs a check in BaseAc. The same cleanup is going on in PicTakeRunnable, MusicSelPicLoadCallback, MusicSelPicPermissionCallback and the activities, so I'm following that pattern here.

I'll drop the casts and go through activity.mDataBinding directly. I'll use View.VISIBLE and View.GONE, add the android.view.View import, and remove the binding import that is no longer needed. The parameters become millisInFuture and millisUntilFinished, the names CountDownTimer itself uses, and the local becomes number. The javadoc gets updated to match. I'm not inlining the getter and setter calls or otherwise changing how the counter is stored. Reading and then decrementing must stay in that order so the first tick still shows the starting value.

The edge cases are the same as before: onFinish only hides the view, and nothing resets the number here. The build has to confirm that mDataBinding is typed, because otherwise the field access won't compile. A test should show that, starting from 3, the first tick displays "3" and leaves 2 stored, and that onFinish leaves the view GONE.